The mod's custom mob behaviours (a vindicator drinking a strength potion mid-fight, a rage buff at low health, a mob drinking slow falling and summoning vexes, villagers eating at night, undead fleeing players under incense panic) should follow the mobs' normal goal scheduling. That scheduling only re-checks whether goals start or stop on alternate ticks, so reactions can land one tick later. The illager tests still assume a reaction on the very next tick. They should accept that short delay and still pin the real outcomes. They should also confirm that a raid illusioner spawns with its bow and counts as the raid's one live raider.

The illager tests change a condition, such as health, fall distance, a target's distance or the game time, then call `tick(x, 1)` and assert the result at once. That only works if goal start and stop checks run on every tick. The selector only does a full pass, where `canUse` and `canContinueToUse` are evaluated, on every other tick, and which tick depends on the entity id's parity. Running goals are still ticked in between. After one tick a goal may not have started or stopped yet, depending on parity. The villager test in another file now uses ids of both parities for this reason.

I could force a full update every tick for these goals. That goes against how the selector normally works and adds cost, so I'll make the tests tolerate a one-tick lag instead. Wherever a single tick follows a condition change, I'll use `tick(x, 2)`. Two ticks always include one full selector pass, whatever the parity.

The vindicator case needs more care. Drinking lasts 21 ticks, but the goal is only stopped on the selector's next full tick. So after 20 ticks I'll assert the potion is still in the main hand. Then I'll use the `until(v, 2, ...)` helper to wait at most two ticks for the sword to return, with the offhand empty. I'll also assert that no active effect lasts longer than 240. The held potion is interrupted before it finishes, so its own long strength effect is never applied; only the goal's buff is. The existing checks on amplifier 1, the 239 buff counter and the later idle state stay as they are.

Because of this schedule, a running goal can be ticked once more before the selector stops it. The evoker proximity goal in another file returns early once its cast timer is cleared, so that extra tick does not start another cast. The vex assertions in this file, both 2 and 4, probably rely on that, so they should stay exact. I'll also add to the raid test that the spawned illusioner holds a bow and that the raid reports exactly one raider alive. That pins down a fully equipped spawn that is counted once.